Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById to the concrete view type. The casts are redundant and clutter the code, and the IDE flags them. Every one of these lookups should drop the cast while each field keeps its declared type and behaviour stays the same.

In ScanQRcodeActivity the lookups for relative, close, cameraView and the local contentFrame all carry explicit casts to RelativeLayout, LinearLayout, SurfaceView and ViewGroup. With a generic findViewById, the target type is inferred from the assignment, so each cast repeats what the declaration already states. The same pattern runs through the adapter view holders and other activities: PhoneNumberListAdapter, SearchAdapter, PrivateListAdapter, Profile2, AllowAccessActivity, CreditCardSettingActivity and others. I'll strip the casts everywhere instead of fixing one file, so the codebase ends up consistent.

Type checking at runtime does not change, because the inferred generic still casts implicitly at the assignment. A layout whose ID points at a different view type will still throw ClassCastException there. One thing to confirm is that every assignment has a concrete declared target. A call site whose result is passed straight into a method or chained would lose its inferred type. Here every site assigns to a typed field or local, so nothing breaks. No behaviour changes, so a clean build plus a launch of the scan screen and the list screens is enough to verify it.